The remind checkbox listener in the editor is hard to read. It wraps parsed times in Long objects, uses opaque names like localLong1 and localLong2, and sets the remind byte through a throwaway variable. I want it cleaned up for readability, with its behaviour unchanged. The check that rejects a start time after the end time must still work the same way.

Right now onCheckedChanged parses remindStartText and remindEndText with DateUtils.parseTime and boxes each result into a Long. It then unboxes them with longValue() just to compare. If the box is being checked and the start is after the end, it unchecks the box and shows the remind_date_not_correct toast. Otherwise it stores isChecked as a byte through an int named b. Nothing needs the wrapper objects, so I keep the values as primitive longs named startTime and endTime. I also fold the byte conversion into the setIsRemind call. The comparison stays a strict greater-than, so equal start and end are still accepted. The contentEntity null guard stays as it is, and so does the setChecked(false) re-entry, which is harmless because the box is already off.

The same cleanup fits elsewhere. AddRemindCheckListener has the same boxing and byte pattern around endTimeText and remindFlag. EditorDeleteClickListener has a redundant cast and Long.valueOf around findFirst, which probably need review too. Tests should pin down a few cases. An equal start and end checks fine. A start after the end unchecks the box, and the re-entered callback stores 0 in isRemind. Unchecking stores 0.